Names across the app are vague or misleading: a bookmark-category name list is called tempArray and loops over obj, and other spots use names like password, position or counterAddFail for things that are not those. Rename them to say what they hold, without changing behaviour, so the code reads correctly.

In FavouriteDialog the spinner is filled from bookmarkCategories by looping over each obj and adding obj.catName!! to a list called tempArray, which then goes to the ArrayAdapter. The names hide what the list is: the category display names, kept in the same order as userCategories so spinner positions line up. I'll rename tempArray to categoryNames and obj to category. I'll keep the !! and the loop order as they are, because this is a rename only. A null catName still throws, and the comment already says so. I'm not switching to map or forEach, because that would add noise to a rename.

The same kind of cleanup runs through sibling code. SelectEditCategoryDialog gets the same categoryNames name. LayoutUtils has checkNameWithoutFeedback taking name instead of password. The interface parameters become postId and favouriteId. Since getUserData becomes getCategories, every caller has to be updated too. Tests only need to confirm that the spinner contents and their order are the same as before.